When an army (quest) reaches its target, the client has no way to finish it. The player cannot collect the gains, and the finished army stays in their list. Finishing should send the request to the server, apply and show the returned gains, and then drop the army from the list.

ServerFacade already wraps each server call in a small method. buyItem, for example, builds a request and an empty response, passes both to connection.send, and returns the response's AttrFormatter. There is no call for finishing a quest, so the invoker that finishes an army in the background has nothing to call. I'm adding a finishQuest(armyId) method of the same shape. It takes only the army id, because the request body carries just that id, and it returns the AttrFormatter parsed from the server's result so the caller can apply and display it.

I'm keeping the plain send-and-return pattern rather than adding any special handling. A server failure surfaces as GameException from send, exactly as it does for buyItem, and the background task reports that failure. Outside this file, the request and response message classes and the invoker come along with it. The imports are placed next to the gift messages. A test should check that finishQuest sends MSG_REQ_QUEST_FINISH carrying the army id and returns the parsed result unchanged.